The listener that confirms a URL still calls into the old vault class, `AbstractVault`. The rest of the Android client now uses the renamed vault client API. This listener should follow that, so it keeps compiling and stores the same pending base domain before its callback runs.

Right now `ConfirmUrlOkListener.onClick` sets `owner.lastPass.pendingUrl` to `AbstractVault.current.getBaseDomain(owner.url)` and then runs the callback. That order matters: `AddNeverUrlTask` reads `pendingUrl` when it runs. The vault class is being renamed to `VaultClient`, and the sibling listener, `AddNeverUrlTask` and other classes are moving to it. This file still imports and calls the old name, so it will probably stop compiling once that class is gone.

The fix is only the import and the receiver. It stays `current.getBaseDomain`, an instance call. I am not switching to `getSiteKey` the way `ConfirmUrlOkListenerB` does, because this listener is meant to store the base domain. Assignment-before-callback stays as it is. I still need to check that `VaultClient.current` exposes `getBaseDomain` with the same signature and behaviour. A test should confirm that after the OK click, `pendingUrl` holds the base domain of `owner.url` before the callback runs.